Shared layout resources carry odd numeric prefixes like "p0_" and "p4_". This makes IDs such as the vary retry and message views, the base title activity, and its content container awkward to read and reference. We want plain, descriptive names everywhere, with the title-screen, loading and error behaviour unchanged, so tests and screens stay easy to follow.

Right now `BaseFragmentActivity` wraps titled screens in `p0_base_title_activity` and puts the inflated layout into `p0_content`. `VaryViewHelperController` inflates `p0_vary_loading` and `p0_vary_error` and looks up `p0_vary_message` and `p0_vary_retry`. The fill-text screen uses `p4_fill_tv_et` and `p4_fill_tv_unit`. The prefixes add no meaning, so I am renaming them. I'm choosing `vary_*`, `base_title_activity` and `base_content` rather than a bare `content`, because the base name keeps it distinct from other IDs. Probably a plain `content` could also clash with the framework's `android.R.id.content` in reading.

Renaming a resource means the layout XML files, their IDs, and every Java reference must change together, or the build breaks on missing R fields. That includes the Robolectric tests, which find the retry and message views by ID. This test of the balance screen checks the error state and the retry click. It also checks that the balance view's parent sits under the base content container, and that the message view disappears after a successful reload. Those checks should keep passing unchanged under the new names. Other layouts that include these views still need a look.